In the month view base class, the paint used for today's date text is a protected field named just `l`. Subclasses in Java and Kotlin read it without any hint of what it is. It should get a descriptive name that matches its sibling paints, so custom month views are easier to read and maintain.

In MonthView, the paint for today's text, built with textPaint(0xFF4FD080), is a protected field called `l`. Its neighbours are named mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, so this one stands out. The Java SimpleMonthView uses `l` in three places. It measures text height from it to place the scheme dot, and it picks it as the text paint for the current day, both with and without a scheme. The Kotlin SimpleMonthView does the same. Row and column sizes also use single letters, `p` and `q`, but I'm only renaming the today paint here.

I'm calling it mCurDayTextPaint to fit the existing mCurMonthTextPaint convention. A field rename can't be aliased, so every subclass that reads `l` has to change at the same time, or it stops compiling. Besides the two SimpleMonthView classes, I still need to search the project for any other subclass that uses `l`. The rename doesn't change behaviour: colour, dot position and paint choice all stay the same. A quick visual check that today is still drawn green, with the dot in the same place, is enough.